In the payment list, the "pay now" button on some rows shows up greyed out or does not respond to taps after scrolling, even though those orders still need paying. It seems to pick up the look and state of a different row. Rows that need payment should always show the normal, tappable pay button, whatever was drawn in that row before. Otherwise users cannot pay for those orders.

In getView of PayBSolutionAdapter, a row's holder is built once when convertView is null, and after that the view is reused. In the branch that shows pay_action, the else case puts back the pay_atonce_layer background and the padding. It does not touch the text color or the enabled state. The other branch probably changes both: a different color and setEnabled(false) for a row that cannot be paid. When a recycled view from such a row lands on a payable position, it keeps the grey text and stays disabled. The fix is to reset every property that either branch changes.

I could hard-code a color resource to restore, but that would duplicate whatever the layout defines. That layout color may well be a selector with pressed and disabled states. So I capture the ColorStateList from getTextColors() once, when the holder is first built, and keep it on the ViewHolder. This is while the view is still untouched. The else branch then sets that color back and calls setEnabled(true). A test should scroll a list that mixes both kinds of rows. It should check that every payable row has the original text colors, is enabled, and reacts to taps.